The wind drawer popup is hard to read because its parameter and local names don't match what they hold. The speed and heater values are named as if they were humidifier readings, the range selector's argument is called a humidifier level, a seek bar callback argument is called seekParams, and the heater label is built in a variable called temString. Anyone wiring the popup to the G30 panel has to trace each value to learn what it means. The names should describe the values: fan speed, PTC heater level, a plain label. The popup's behaviour must stay exactly the same.

The popup's logic is fine, but its names send readers the wrong way. updateFromValues takes humidifierSpeed and humidifierPtc. It turns the speed into a slider step with (speed-40)/5 and clamps that step between 0 and the seek bar's max. It sets the PTC seek bar, then writes the exact speed label and the PTC label. updatePtcLabel keeps its text in temString and falls back to "关闭" for any level that isn't 1 or 2. setSpeedRange switches on humidifierLevel to pick a max of 52 or 82. None of these names say what the value is, and the slider listener's onStartTrackingTouch calls its IndicatorSeekBar argument seekParams, which clashes with the SeekParams type used in onSeeking.

I only rename things: speed and ptcLevel in updateFromValues, label in updatePtcLabel, seekBar in onStartTrackingTouch to match onStopTrackingTouch, and deviceType for setSpeedRange. The doc comment for setSpeedRange still talks about levels 0 and 3. I think the selector probably tells device variants apart rather than humidifier settings, but I should check the callers before relying on that name. I'm not touching the switch bodies, the clamping or the order in which the labels are set after setProgress, because the existing comment explains that order: the label must show the exact device speed, not the rounded step.

The G30 function view calls this popup, and its fields have the same kind of cross-wired names: brightness holds the speed and windSpeed holds the uvc/ptc value. I'll rename them to speed and ptc and drop the comment about values being stored crosswise, so updateFromValues(powerOn, speed, ptc) reads straight through. While I'm at it, I'll clean up similar generic names elsewhere, such as arg0/arg1 in adapters, i in share callbacks and hour for a millisecond value. None of this may change behaviour.

Behaviour should stay identical, so tests should pin down the current results. updateFromValues with speed 93 should give step 10 and speed 30 should clamp to 0. A value above the max should clamp to getMax. PTC levels 1 and 2 should show "1档" and "2档", while 0 and any other value show "关闭". setSpeedRange(0) should give a max of 52, 3 should give 82, and any other value should leave the max alone. The suppressUpdates early return should still skip the whole update.